FieldDefaultingMapper ignores the request text it is handed. It parses its own key string instead, so the result depends only on key and fallback. It should parse the stored request it receives and fill in the fallback only when that request's value is missing.

Right now FieldDefaultingMapper.invoke casts its input to a String and then never uses it. It calls LoginRequest.Parser.parse(this.key), so the key is treated as the JSON payload. The class doc even admits that the input is cast but not read. The existing test hides this because it builds the mapper with the same text as both key and input, so either choice passes. The fix is to parse the input text, which is the value the mapper is actually invoked with. The key stays as a field, probably because it identifies which stored request this mapper belongs to. The null check stays as it is, so only a null value is replaced and an empty string is kept.

The test needs a key that is not valid request JSON, such as "loginRequest", while the JSON goes in as the input. That way a regression back to parsing the key fails. The test should still check that a missing value becomes "fallback" and that other fields such as authMethod REDIRECT survive. The class doc and the comment on invoke also need to describe the new behaviour.